WelcomeActivity stores the park id by casting the first entry of the presenter's park list to ParkCityResponse. That cast hides the list's real element type and is noise. Remove it so the code reads cleanly and stays checked by the compiler.

In WelcomeActivity, when the presenter's park list has exactly one entry, the first element is cast to ParkCityResponse before getParkId is called, and that id goes to SharedPreferencesUtils.putParkId. The cast is what needs the ParkCityResponse import. If getParkList returns a properly typed list, which I need to confirm, the cast is redundant. It also stops the compiler from catching a mismatch if the element type ever changes. Related cleanups of the same kind elsewhere include a (long) cast around SharedPreferencesUtils.getParkId in IndexPresenter and a (String) cast on the first element of string2List's result in CompanyStepDataActivity. These suggest the signatures are typed, so I can drop the casts rather than keep casting defensively.

I'll call getParkId directly on the list element and drop the now-unused import. The logic stays the same. The null check, the single-entry condition and the fallback to SelectCityActivity all stay as they are. No test needs to change behaviour. The point is that the code still compiles, and that a one-park list still saves that park's id and opens the main view.